When a logged-in user opens the direct supply mall from the shop centre tab and taps its cart, the app does not treat it as the direct supply store. The cart should be limited to health ambassadors: others should see "您还不是健康使者！" and go nowhere.

In ShopCenterFragment, the shop_mall click sets KBDirectBuyActivity as the target of intent1 and starts it with no store type. KBDirectBuyActivity probably reads a "StoreType" extra to decide which store it is showing and how its cart button, iv_wsc_shopcar, behaves. Other entry points probably already pass that value. Without it, the activity does not know it is the direct supply ("ZG") store, so the health-ambassador gate on the cart is not applied. I still need to confirm this in the activity. The simplest fix is to put "StoreType" = "ZG" on the intent at this call site. I don't want the activity to guess a default, because it may serve other store types.

The test should go through the real path. Log in, open the shop centre, click shop_mall, and open the started KBDirectBuyActivity from that exact intent so the extra is carried along. Then tap the cart and assert the toast text "您还不是健康使者！". Finally, assert that no next activity is started, which shows the non-ambassador is blocked rather than sent to a cart. This relies on the test login user probably not being an ambassador.